Several activities open the "Read_Directory" preferences with a bare 0 as the mode. The literal hides intent and makes the code harder to read and keep consistent. The handler that receives shared files should state the private mode by name, the same way the picker and full-screen viewer are being tidied.

In the share handler's onCreate, both the single-item branch and the multiple-item loop call getRealPathFromUri. Each then opens getSharedPreferences("Read_Directory", 0) and writes Photo_Vault_inbox's absolute path under "directory_toread" with commit(). That points the next screen at Inbox. The 0 is the value of MODE_PRIVATE, so nothing is broken. The magic number just says nothing to a reader, and the other activities that touch this same file are being switched to the named constant. I replace the literal with MODE_PRIVATE in both places. Behaviour is identical: same file name, same key, same synchronous commit.

I'm not pulling the duplicated block into a helper. This is a readability pass, and restructuring belongs elsewhere. Other calls like "Inapp_Purchase" in Settings_pvl still pass 0 and may deserve the same treatment later. No new test is needed beyond confirming that a shared file still makes the picker open in Inbox.